Pictures picked from the gallery for the collage slots come out stretched or squashed. Anything that is not square is forced into a square shape, so faces and scenes look distorted. Dragging one slot's picture onto another swaps what is shown, but the page's record of which picture belongs to which slot stays put. An emptied slot then behaves as if it were still filled, and reopening the page puts the pictures back in their old places. Pictures should keep their proportions, and a swap should stick the way the user sees it.

Each slot's image goes through Picasso with resize(700, 700) and no scale type. Picasso then decodes straight to those dimensions, which ignores the source's aspect ratio. That is the distortion users see. I have to handle both the first-pick branch and the btn fallback branch, because both repeat the same chain for image1, image2 and image3. I'm adding centerInside() to every one of those calls. The picture then scales to fit within the 700x700 box and keeps its proportions. I considered centerCrop(), but it cuts off edges of the photo. In a collage editor where the user can pan and zoom, losing part of the photo is worse than having some empty space. The placeholder and error drawables stay as they are.

The drag problem is in onDrag. On ACTION_DROP it exchanges the drawables and the tags between the target v and the source view taken from the PassObject. selectedImage, selectedImage2, selectedImage3 and APS_ImageEditingMain.editImage/editImage2/editImage3 are never touched, so they stay tied to their slots. Anything that reads those fields later sees the pre-swap layout. That probably includes the click handling that decides whether to open the gallery and whatever rebuilds the page from the editImage values. I should still check those readers to confirm which field each one relies on.

I want the fields to follow their pictures. Writing an explicit branch for every pair of slots would work for three slots. The sibling fragments with three, four and five slots need the same fix, though, and the pair count grows quickly there. So I'm mapping views to positions instead. I put image1..image3 in a list and use indexOf on first and second to find the two positions. I copy the Uri fields and the editImage strings into arrays, swap them with Collections.swap over Arrays.asList (which writes through to the array), and assign them back. The other fragments get the same imports and can use the same shape with longer arrays.

Edge cases. When the drop lands on the source itself, both indices are equal and the swap does nothing, which matches the existing promise that such a drop changes nothing. When one slot is still empty, its Uri and editImage are probably null, and the null simply moves to the other slot. That is the intended effect: the slot left without a picture now reads as empty. indexOf returns -1 for a view outside the three slots, so I need to confirm the drag listener is only registered on image1..image3. ImgID and ImageList are not part of this swap and stay as they are. The tag handling already stringifies one side (v.getTag().toString()), so after a swap a tag may be a String instead of a Uri. I'm leaving that untouched but noting it for whoever reads the tags.

I'm also rewriting the onDrag comment so it no longer says the selectedImage fields and editImage values keep their slots. The Picasso comment needs to say "fit" 700x700 instead of claiming an exact size.

A test should load a non-square image and check that the displayed bitmap keeps its aspect ratio within 700x700. It should drag slot 1 onto slot 3 and assert that selectedImage/selectedImage3 and editImage/editImage3 have exchanged while slot 2 is unchanged. It should drop a slot onto itself and assert nothing moved. Finally, it should swap a filled slot with an empty one, then tap the emptied slot and check that the gallery opens.